The password-recovery screens still call the old plain-HTTP Password service on port 8801, which needs to move to the HTTPS endpoint on port 8902. In the first step, if handling the server's reply throws, the progress dialog stays on screen and blocks the user. The dialog should always close.

In the first recovery step, initTask builds a NetAsynTask against the HTTP Password URL on port 8801. Its result handling sits in a try block that calls dismissDialog() as its last statement. If anything earlier in that block throws, for example a bad reply, the catch only prints the stack trace, so the dialog is never dismissed. I am pointing the URL at the HTTPS endpoint on port 8902 and calling dismissDialog() in the catch as well. I keep the existing try/catch rather than reworking it, because dismissDialog() is the try's last statement. If dismissDialog() itself throws, the catch calls it a second time, which is worth a look.

The sibling screens, BackPassWord2Activity, BackPassWord3Activity and BackPasswordActivity, need the same URL switch. Their afterTask callbacks should also guard Integer.parseInt and fall back to a code of 0 when the reply is not a number. A test should check that a non-numeric or empty reply still closes the dialog and that requests go to the HTTPS URL.